On the large-image screen, the open/close transition looks wrong. The enlarged image does not line up with the thumbnail it grows from or shrinks back to, and the background does not fade out as the image animates. Both should move together smoothly over the same duration.

The starting state is set by computing scaleX and scaleY from the thumbnail's width and height against the imageView's size, then applying them with setScaleX/setScaleY and a translation. A View scales around its pivot, which defaults to its centre. The translation values are probably derived from the thumbnail's top-left position, so scaling around the centre leaves the image offset from the thumbnail. I can set the pivot to the top-left corner (0, 0) before scaling so that scale and translation share one origin. The other option is to correct the translation for a centre pivot, but that adds arithmetic to every transition. The pivot remains set afterward, which keeps the later scale-and-translate animation consistent with it.

The background fade uses ObjectAnimator.ofInt on "alpha" from 255 to 0. Since background is probably a View, its alpha property is a float from 0 to 1. An int animator won't drive it correctly, so the fade doesn't happen as intended. I'll switch to ofFloat from 1f to 0f and keep the 400 ms duration so it runs alongside the image. A check should confirm that the first frame sits exactly over the thumbnail and that the background visibly fades during the animation.